When a shop's external-link JSON is parsed, the resulting list holds generic maps instead of real external-link objects. Code that reads these entries as external links then fails at runtime. The list should contain properly typed external-link entries so that shop external links can be used.

Right now `setShopExternalLink` passes the raw `List.class` to `gson.fromJson`. Because of type erasure, Gson has no element type to go on, so every JSON object becomes a `LinkedTreeMap`. `shopExternalLink` is probably declared as a list of `ExternalLink`, so the assignment compiles as an unchecked conversion. The failure shows up later, as a `ClassCastException` when a caller pulls out an element and treats it as an `ExternalLink`.

The fix is to hand Gson the full generic type through an anonymous `TypeToken<List<ExternalLink>>` and pass its `getType()`. That requires importing `com.google.gson.reflect.TypeToken`. A null JSON string still yields a null list, so the existing comment stays accurate. A test should parse a sample JSON array and check that each element is an `ExternalLink` with its fields populated. It should also cover null input. Separately, I still need to check that `ExternalLink`'s field names line up with the JSON keys.